The bid center's member handling assumes every member record has a responsibilities value. A member saved with no responsibilities at all, such as a director, should behave like one with an empty list: still see their projects and hold no duties, without errors.

In membersSeeTheirProjectsAndHoldTheirDuties, the director row for user 6 on project 10 is seeded with respbusiness set to an empty string, so the test only covers the empty-string case. Real data can leave that field unset. The service code that reads respbusiness probably treats it as a string (matching against codes like ',05,') without checking for null, so an unset value could either throw or be handled differently from an empty one. I still need to confirm exactly where the service reads the field.

I plan to treat a missing value as empty at the point where the service reads it. Insisting that stored data always holds '' is not realistic, because old or imported rows will not follow that. The edge case that matters is a director with no duties: being a director should still be what grants access to the project. I will change the seed to leave respbusiness out of that row so the test exercises the null path. The existing assertions, such as user 5 seeing projects 10 and 11, must still pass unchanged.